The OTP resend result handler for the update-PIN verification screen does not compile against the current project. It imports DialogHolder and the resend-OTP response model from paths that no longer match. It also clears the OTP field through an unclear single-letter method. It should build and behave as before, using the standard LiveData API.

The handler observes the resend-OTP response. On a response whose success equals "true" (ignoring case), it clears the view model's otp value and stores countSendOtp as a string in the screen's otpCount. It currently imports DialogHolder from app.dialog and ResendOtpResponse from app.model2. The model is probably named ResendOTPResponse there now, and DialogHolder probably lives under app.ui.dialog. The otp reset calls b(""), which is unclear and is probably meant to be MutableLiveData.setValue.

I'll import ResendOTPResponse under the alias ResendOtpResponse rather than renaming every use in the body, matching the sibling listeners and view models. I'll use setValue, not postValue, because the observer runs on the main thread. I'll keep the "null" text for a null count as it is. A test should check that a success response clears otp to an empty string and sets otpCount from countSendOtp.